Map data no longer converts cleanly between the map editor and battle settings. The editor's map model and the battle settings class each expect fields and methods on the other that no longer exist, so the project fails to build and editor maps cannot become playable battles or be reopened for editing. Both directions of the conversion need to agree again. The defeat condition, starting credits, credits per base, theme, notes, script text, race locks, player slots, tiles, bases and unit placements should all survive the trip. Callers also need a way to set or clear a single grid cell.

Today `BattleSettings` is written against an older shape of the editor model. `copyFrom(GameMap)` reads `map.playerCount`, `map.victoryMode`, `map.timeLimit`, `map.unitLimit`, `getTerrain()`, `getDescription()` and `map.unitTypes`. The position loaders iterate `MapPlacement` from `app.placement`. The game mode is typed as `VictoryMode`. `GameMap` now exposes `maxPlayers`, `defeatMode`, `creditsAtStart`, `creditsPerBase`, `getTheme()`, `scriptText`, `getNotes()` and `playerSlots`, and hands out `app.editor.Placement`. So these reads don't line up. The reverse direction, `GameMap` filling itself from settings, is being pointed at `timeLimit`, `unitLimit`, `description`, `getGrid()`, `basePositions`, `unitPositions`, `getMapName()` and `getTerrain()`. It also calls `settings.getNotes()`, which this class doesn't offer yet.

I keep the field names the other code is now built on (`timeLimit`, `unitLimit`, `description`, `unitTypes`) and don't rename them. The conversion becomes an explicit mapping. The editor's starting credits go into `timeLimit` and its credits per base go into `unitLimit`, which matches how `GameMap` reads them back. Renaming the fields here would ripple into every reader of saved maps. So I leave a comment at the mapping saying that credits are stored as the time and unit limits. The mode switches to `DefeatMode`, in the field, the reset default, the writer and `fromIndex` on read. It stays stored by ordinal, so the existing comment about reordering still holds, now naming the new enum. `copyFrom` also needs to take the notes from `map.getNotes()`, and I add a `getNotes()` getter so `GameMap` can read them back. I still need to check that a `notes` field is declared and that `clear()` resets it.

Some calls into helper classes have to follow their current names. `CharMap` offers `keys()` in place of filling a caller's buffer through `getKeys`. `JsonObject` serialises with `toJson()`. `Mission` loads through `deserialize`. With `keys()`, the write loop still runs to `mapSize` from `posMap.size()`. I need to confirm that `keys()` returns an array at least that long. Otherwise the loop reads past its end, or silently drops keys if the lengths disagree.

I also add `setTile(x, y, typeId)` so the editor can set or clear a single cell. Type id 0 means an empty cell (null), and any other id builds a `Tile` through `TileType.forId` at that x and y. The grid is indexed `[x][y]`, the same as `getGrid()` consumers walk it. I don't bounds-check. Callers must stay inside the grid, and the doc comment says so. `GameMap`'s own comment says its stored values are the type id minus one. I need to look at how it calls `setTile` so the offset isn't applied twice or missed.

Some edge cases carry over unchanged. `playerCount` is still written as a single byte, so only 0 to 127 read back unchanged. The position loaders still drop placements outside the grid or on empty cells, because `tileAt` returns null there. That means a unit placed on a cell later cleared with `setTile(..., 0)` disappears on the next `copyFrom`. That matches current behaviour for empty cells.

A test should round-trip a `GameMap` through `copyFrom` and back through `GameMap`'s settings constructor. It should check that the defeat mode, both credit values, theme, notes, script text, race lock mask, player slots, tiles, bases and unit positions come back equal. A second test should serialise settings and read them back, covering each `DefeatMode` value and a player with several unit kinds, so the `keys()` path is exercised. A third should confirm that `setTile` with 0 empties a cell and with a valid id creates a tile at the right coordinates.